After phone binding succeeds, the success screen schedules a delayed redirect that runs about 3 seconds later. If the user leaves the screen before then, the redirect still fires on a destroyed activity. Leaving the screen early should cancel the pending redirect, so nothing acts on the dead activity.

Right now saveAndShowSuccess creates a local java.util.Timer and schedules a BindSuccessRedirectTask with a 3000 ms delay. Because the Timer is only a local variable, nothing can cancel it. Closing the screen through the close button or back press leaves the task pending. The task then runs on the Timer's background thread against an activity that is already finishing or destroyed, and the Timer thread lives on until it fires. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.

I don't need an isFinishing check inside the task, because cancelling at the owner's lifecycle end matches the sibling activities. Those are also getting onDestroy cancellations for their timers and countdowns. One edge case is that onDestroy dereferences timer unconditionally. It is probably always set, since saveAndShowSuccess is called from onCreate, but that ordering still needs a check. A test should finish the activity before 3 seconds pass and confirm that the redirect never runs.